In the else branch of the group-update routine in OrganizationDAO, the table names are held in two local variables, `table` and `table2`. The name `table2` says nothing about which table it means. The branch should name its tables directly so readers see what is updated, with database behaviour unchanged.

In the else branch, the code stores "im_cgroup" and "im_chat" in locals called `table` and `table2`. It updates groupname in the first, keyed by groupid. Then, inside a transaction, for each admin member it updates creatorid in the second, keyed by chatid and the logged-in user's id. Each local is used exactly once. The generic names force a reader to scroll back to learn that `table2` is the chat table. I will inline the literals at the two db.update calls, which is what the rest of this branch already does with its column names and where clauses.

I considered class-level constants. They would only help if these names repeat across the DAO, and that still needs a look, so for now I keep the change local. Behaviour is identical: same tables, values, selections and arguments. A test for this method should confirm that groupname lands in im_cgroup for the groupId and that creatorid is set in im_chat only for admin members.